Logging calls in the dynamic data repository code go through several different entry points. Here they use `Loggers.debug.logger.d` and `Loggers.common.v`, and other files use other access paths. That makes the logging hard to follow and to change. Call sites should use one logger facade, called directly, with the same tags and messages as today.

In ObserveLevelChangesLambda, every level check is logged through `Loggers.debug.logger.d`, whether or not the level changed. On the failure path the code logs through two different routes: `Loggers.debug.logger.d` for the error message and `Loggers.common.v` for the exception. Across the codebase the same idea appears as `Loggers.AppLogger`, `AppLogger.DEFAULT.logger`, `AppLogger.defaultLogger`, `AppLogger.log`, and imports from `log.logger`, `log.core.app` and `log.logging`. The cause is scattered entry points, not a bug in what gets logged. I want every call site to import `com.ixrevan.sns.internal.log.AppLogger` and call `d`, `v`, `e` and `i` on it directly. I am not adding yet another wrapper.

Here the tags, message strings and null throwables stay the same. Only the receiver changes, so the behaviour around `configKeeper.refresh(true)` and `updateDataFlow()` is untouched. Other files need the same treatment. Java callers go through `AppLogger.INSTANCE`, `tagFor` becomes `logTag`, and `LogTags.tagOf` becomes `LogTags.tag`. A test should confirm that the debug and verbose output still carries the "DataRepository" tag and the same text. Whether debug versus verbose routing matches the old `Loggers.debug` and `Loggers.common` still needs a look.